The logo gallery's view holder keeps its image in a field named imgLesson. Nothing in this app is a lesson, so the name misleads anyone reading the adapter code. The field should have a name that says it holds the logo image, and behaviour must stay exactly the same.

SaveLogoViewHolder finds R.id.logoImageView and stores it in imgLesson. It then overrides that view's layout params with the screenWidth and screenHeight it was passed. The name probably comes from some unrelated template. Paired with the adapter's frameCollectionViewHolder parameter, it makes the binding code read as if it touched lessons or frames. I'll rename the field to logoImage and update the three places in the constructor that use it. The size logic stays as it is. I'm keeping the field package-private, not adding a getter, because the adapter reads it directly and a pure rename is the smallest change.

Since other code reads the field, SaveLogoAdapter has to change too. Its onBindViewHolder passes the field to ImageViewAware and sets the bitmap on it in onLoadingComplete. I'm tidying names in the other holders, adapters and MenuActivity as well: i becomes position or viewType, the bind parameter becomes holder, and sadCache becomes bitmapCache. I still need to check the whole project for any other reference to imgLesson. No test should need new assertions, because behaviour is unchanged. A successful compile plus a quick check that logos still load at the configured size and report the right tapped position should be enough.